Serializing OverviewGraphResponse fails with a ClassCastException whenever the encoder passed in is a CompositeEncoder that does not extend AbstractEncoder. The model should serialize its entries through any CompositeEncoder, matching the other DTOs, so custom or format-specific encoders work.

Today write$Self$mobile_base_release in OverviewGraphResponse takes a CompositeEncoder but immediately casts it to AbstractEncoder before calling encodeSerializableElement for the entries field at index 0 with $childSerializers[0]. That method is already declared on CompositeEncoder, so the cast adds nothing except a hidden precondition: any encoder implementing CompositeEncoder directly, rather than subclassing AbstractEncoder, throws at runtime. I'll call encodeSerializableElement on output directly and drop the now-unused AbstractEncoder import. I won't add an instanceof check with a fallback path, because there is nothing to fall back to; the interface method is the right call in every case.

The same cast pattern exists in OrderTrailResponseDto, EntryDto, Trail, TemplateField2, AttachmentResponseDto and CustomField, so I'm fixing those together and removing their comments about the cast precondition. A test should serialize OverviewGraphResponse through an encoder that implements CompositeEncoder without extending AbstractEncoder. It should check that no exception is thrown and that entries are written at element 0.